The family-feast order list and evidence screens on both the SG and standard flows cast adapter items by hand, to the order type on selection and to Parcelable when opening the detail screen. A wrong item type only fails at runtime with a ClassCastException. The item type should be checked at compile time, with the redundant casts and unused imports gone.

In SGFamilyFeastOrderListFragment, selecting an order assigns `(SGFamilyFeastOrderInfo) mAdapter.getItem(position)` to `mViewModel.currentSelectOrder`. The detail callback passes `(Parcelable) mAdapter.getData().get(position)` as KEY_DATA. The casts are there because the adapter's item type is probably not known to the compiler, so a mismatch shows up only at runtime. The sibling list, evidence-list and evidence fragments use the same pattern. I would rather have the adapters declare their model type so `getItem` and `getData().get` return it directly. That is better than keeping the casts or adding instanceof guards, which would only hide a wrong item type.

Once the adapter is typed, the casts and the `android.os.Parcelable` import can go. I still need to confirm two things: the SG order model really implements Parcelable, and `IntentBuilder.putExtra` resolves to the Parcelable overload without ambiguity, for example if the model is also Serializable. The same check applies to the other fragments in the set. A test should confirm that the detail screen receives the same order under KEY_DATA, and that selection still sets `currentSelectOrder` and shows `mBottomMenuLl`.